The expense detail screen, opened from the list with an expense's JSON, must show that expense's description, date and price. Today the test only checks the receipt images, so a blank or misformatted header would go unnoticed, and engineers rely on it to recognise the claim.

The detail test builds ExpenseDetailActivity from an intent carrying the expense JSON with "from" set to "EF". It then asserts only on the receipts: two pages in the vp_images ViewPager and two tabs in tab_layout_images. Nothing pins what tv_exp_desc, tv_exp_date and tv_exp_price show. The screen probably fills them from the JSON, but a wrong field or format would pass unnoticed. This matters more now because other changes alter how expenses are read and edited.

I'll add one assertion right after setup. It joins the three texts with spaces and compares them to "Train to Leeds", then E1's appliedDate taken from the server state, then "12.50". Reading the date from server state keeps the test independent of the fixture date. It also shows whether the screen passes that date through unchanged. The price check pins two decimal places.